Connection handling in the app loses resources and hides errors. A failed SMB login leaves its connection open after disconnect. A disconnect started on the main thread silently skips closing SMB, SFTP and FTP links. An SFTP connection can count as "connected" while it has no file client, so listings come up empty with no explanation. An FTP start directory that cannot be entered reports nothing. A failed SMB rename leaves its handle open and shows no message. All of these should close cleanly and tell the user what went wrong.

In the disconnect path for SMB, the close only runs when `smbSession` is non-null and `smbConnection` is still connected. After a failed login there is no session, so a live connection is never closed, even though the handles are cleared right after. The session has nothing to do with whether the socket needs closing. I will make the condition depend only on `smbConnection` being non-null and `isConnected()`.

All three protocols wrap their close in a catch for `NetworkOnMainThreadException` with an empty body. When disconnect is called from the UI thread, the close quietly never happens, and then `smbConnection`, `sftpClient` or `ftpClient` is set to null, which drops the only reference. Moving all of disconnect onto a worker would mean changing every caller, and those are probably spread around the project. So I will handle it in the catch instead: copy the handle into a final local before the field is nulled, then run the close on `AsyncTask.THREAD_POOL_EXECUTOR`. For FTP that means logout followed by disconnect, matching the normal path. Any `IOException` there is swallowed, since nothing is left to report to. The lambda syntax depends on the project's Java level or desugaring, which I still need to check.

In the SFTP connect, `AppState.setConnected(AppState.this, true)` runs before `newSFTPClient()` and `newSCPFileTransfer()`. If either throws, the flag stays true while `sftpFiles` is null, and ListTask then lists nothing. Setting the flag after both are open means a failure leaves it false. The error then travels the same path as any other connect failure. I should confirm that the surrounding catch actually fills `error_message`.

For FTP, a failed `changeWorkingDirectory` on the start path returns false, but `error_message` is still empty, and `onFinished` then runs `onDone` as if nothing went wrong. I will append the exception's localized message to `error_message` and trim it, so an empty prefix does not leave a leading newline. `onFinished` will then show the error instead.

The SMB rename opens a `Directory` or `File` with DELETE access, calls `rename`, then `close`. If `rename` throws, the close never runs and the handle leaks. Wrapping each rename in try/finally closes it in every case, and `renamed` is still only set on success. The outer catch of `RuntimeException` is also empty, so a failed rename reports nothing. It should store the message, and I will use `String.valueOf` because `getLocalizedMessage()` may be null. I still need to check how the caller treats `error_message` being set alongside `renamed` being false.

Tests should cover these cases. After a failed SMB login, disconnect still closes the connection. A disconnect called on the main thread still closes each protocol's link from a background thread. An SFTP setup where opening the file client fails leaves `connected` false and produces an error. An FTP server with a missing start path reports that error and does not call `onDone`. A rename the SMB server rejects releases the handle and returns a non-empty error message.